The my-location marker sometimes jumps back to an old position. A smooth move animation runs on its own thread, and when a newer fix arrives the animation may still apply one more interpolated point after the newer position has been set. A fix that is applied immediately, with no animation, does not stop a running animation at all. The marker should always end at the latest fix, and rotation updates should not interleave with position changes.

Today refreshMarker either starts a new move task on a background Thread, which walks a list of interpolated LatLng points and calls setGpsPointReal for each with a sleep between them, or it calls setGpsPointReal right away. The task loop checks the volatile canceled flag only at the top of each iteration. So a step that has passed the check can still land after a newer refreshMarker has set the position, and the marker snaps back to a stale point. Worse, the two immediate-update branches never set moveTask.canceled, so an older animation keeps running over the fresh position until its point list is empty.

I want to make refreshMarker and updateRotation @Synchronized on the marker, and have the task re-check canceled inside synchronized(this@MyLocationMarker) before applying each point. Only the single step goes under the lock, not the Thread.sleep, so the UI and sensor callers are never blocked for the whole animation. Both immediate branches also need to cancel the current moveTask before calling setGpsPointReal. Making canceled an AtomicBoolean would not help, because the check and the write must be atomic together. I still need to look at whether setGpsPointReal or the rotation code calls back into these methods on another thread, which could deadlock. A test should start an animation, call refreshMarker with a far point that takes the immediate path, and assert that the final position equals the latest fix.